The MVVM runtime's Kotlin API is moving from Java-style getter functions to properties. Getters such as `getMvvmContext()` are becoming `mvvmContext`. The view item factory should also accept a `Variant` directly, so callers stop converting it to a map first. The extension view lifecycle code still uses the old calls. It needs to build against the reshaped API and behave exactly as it does now.

Today the extension view lifecycle reaches a view's MVVM context through the `getMvvmContext()` extension function. It does this in three places. It copies pending `viewCreatedContexts` entries into `viewCreatedContext` for the module. It weakens the children ref table after a full child-list replacement. It removes a child from `childrenRefTable` after `onChildViewRemove`. In `onChildrenViewChanged` it also maps each element of the `Variant.List` through `asMap()` before calling `viewItemFactory.createViewItem`. The runtime is exposing these as properties now: the call sites elsewhere change to `mvvmContext`, `viewParams`, `attached` and `viewModelType`. Because of that, the function-call form probably no longer resolves, and this file has to follow.

The fix is mechanical. I switch each `getMvvmContext()` to the `mvvmContext` property. In the list path I pass each element straight to `createViewItem`, assuming the factory now has an overload that takes a plain `Variant`. That factory signature still needs a look. The update and remove paths already pass a `Variant.Map`, so they stay as they are.

I am not adding a local wrapper to keep the old getter names, because that would split the API in two. Ordering must stay the same. Weakening still happens after `onChildViewsChanged`, and ref removal still happens after `onChildViewRemove`. A test should check that context entries reach the view before binding. It should also confirm that replacing children weakens stale refs and that removing a child drops its entry by the `view` id.